The settlement screen's activity still casts every item it reads from the commodity adapter to PrecreateOrderBean.CheckItem. The adapter's item lookup already yields that type, so these casts are noise that IDE and lint inspections flag as redundant, and they hide where the code really depends on the item type. I want those casts dropped at every place the activity reads an adapter item, with the quantity dialog, the quantity buttons, the invoice refresh and the remark handling behaving exactly as they do now. This is a cleanup only: no behaviour change.

In four places the activity calls commodityAdapter.getItem with a position and casts the result to PrecreateOrderBean.CheckItem: in the quantity-dialog handler that takes the first good of the item, in onChildNumberChange, in refreshInvoiceView, and in the result branch for case 14 that stores a seller's remark. The returned item then has getGoods_list or getSeller_data called on it. Since no other file needs to change for this to compile, the adapter's getItem must already return CheckItem, so each cast restates a type the compiler knows and does nothing at runtime.

I remove only the CheckItem casts and keep the rest of each expression as it is. The GoodsBean cast on the first element of the goods list in the dialog handler stays, because it converts the list element, not the adapter item, and whether it is needed depends on the list's element type, which is a separate question. I also keep the try/catch with the ignored exception around that line. It exists for an item with an empty goods list, where get(0) throws, and it also covers an out-of-range position. Removing the cast changes neither case. In refreshInvoiceView and case 14 the local variable stays declared as CheckItem, so later code that reads the seller id is unaffected. Adding no other code keeps this a pure cleanup.

Because a redundant cast can never fail at runtime, behaviour is identical. The check is mainly that the file compiles without the casts, which confirms the adapter's return type. A regression test could open the settlement screen with more than one seller. It should change a quantity through both the dialog and the add/subtract buttons, set an invoice and a remark for one seller, and confirm each update reaches the right seller's row.